After loading doctor reviews in a chat, the fetched doctor list goes to the wrong state holder (the killed-doctors list), so the visible list of doctors is never refreshed. Successful fetches should update the regular doctors list and then cache the market data.

Right now LoadReviewsJob runs FetchDoctors(chatId) inside withContext(Dispatchers.IO). On ApiSuccess it writes response.data into viewModel.killedDoctors and then calls cacheMarketData. Judging by the name, killedDoctors is a different list from the one the UI shows as the doctors, so a successful fetch probably leaves the shown list stale and puts fresh data into the wrong slot. The fix is to assign to viewModel.doctors. I keep the ApiError branch a no-op, so an error still leaves both the list and the market cache as they are, as the comment says. The cache write stays after the assignment.

FetchDoctors now takes a second argument, which I pass as null. I also switch to ApiHelpers.onIo<List<Doctor>> in place of the local withContext call, probably to match how other jobs dispatch, and that makes the Dispatchers and withContext imports unnecessary. A test should check that success fills doctors, leaves killedDoctors alone, and refreshes the cache, and that an error changes neither the list nor the cache.